The file helpers are named with a stray "2" suffix: `unzip2` on ZipUtils and `moveDirectory2` on FileUtils. The names suggest a second variant, which confuses readers and callers. They should carry their plain names, and the CoPilot update flow should keep working as before.

CoPilotUpdateHandler extracts the downloaded archive by calling `zipUtils.unzip2(tempZipPath, destDir)` and stores the boolean in `unzipSucceeded`. It then moves the POI icons into the user skins directory with `fu.moveDirectory2(copilotPOIIconsSrcDir, copilotUserSkinsDir)`. In FileUtils, `moveDirectory2` carries on past failures and also calls itself for subdirectories. The method keeps a `hasErr` flag and, per its doc comment, returns false if any file or subdirectory failed, so the recursive call has to be renamed along with the declaration. I am keeping behaviour and only renaming, rather than keeping the old names as deprecated wrappers, because a wrapper would leave the confusing names in place.

The ZipUtils rename is happening in a file I still need to check. I need to make sure a plain `unzip` method with the same signature does not already exist there, or the rename would clash. I should also search for any other callers of the old names. A test should confirm that unzip failure still sets `unzipSucceeded` to false and that a failed nested move still makes `moveDirectory` return false.